The Simple XML models for the zone config, rooms, renderers and browse outlines rely on Kotlin's default choice of where their annotations go. Parsing should be pinned to the backing fields explicitly, so it does not break or emit warnings as compiler defaults change.

In WebServiceZone, the udn, rooms, spotifyConnect and googleCast properties carry bare @Attribute and @ElementList annotations. The sibling models WebServiceZoneConfig, WebServiceRoom, WebServiceRenderer, EBrowseInfos and EBrowseInfo do the same. With no use-site target, Kotlin decides where each annotation lands. Simple XML reads the annotations from Java fields or methods, so the result depends on that compiler rule. The rule is probably what newer Kotlin versions warn about or handle differently. I prefer @field: over @get:/@set: because each property is a plain var with a backing field and a default value. One target per property keeps Simple XML from seeing a duplicate through the accessors.

Every model has to change together, or one class could parse differently from the rest. The defaults must survive. A missing udn stays "UDN NOT PRESENT". numRooms stays 0. A room with no renderers keeps the empty list. A zone with no room entries is still rejected, because rooms is not marked optional. A test should parse a zone config that has a zones wrapper, inline rooms and renderers, and unassignedRooms. It should also parse an opml body and check every value and every fallback.